This commission session class has a few spots that are hard to read or that mislead readers. The spare-state check names its single template file parameter as a plural. The TRS status handler compares the message type against a bare number 4 instead of a named message id. The comment on the CCN buffer-empty timer says repeated calls push the notification back until one quiet second passes, but that is not what the timer does. I want the code and comments to match the real behaviour, so nobody relies on a debounce that does not exist. Behaviour itself should not change.

`checkSpareState` takes one `File`, passes it to `RAMLCaches.getInstance().getRAMLFile`, logs its absolute path on failure and, when `RAMLSpareUtils.isSpareEnabled()` is true, hands it to `setOriginalTemplateRamlFile`. Calling it `templates` suggests a directory or a collection, which it is not. I'll rename it `templateFile`. The name is used in three places inside the method, so the rename stays local and changes nothing at runtime.

The message handler checks `msg.getMessageTypeId() == 4 && hasTRSTarget()`. It already uses `AppCommMessageIdDefinitions.CommissioningStatus.UNKNOWN` right below, so the natural home for the id is that same definitions class. I'll add a named TRS commission status id there and compare against it. That constant must have the value 4 exactly, or the handler silently stops reacting to status messages. A test should feed a type-4 message with a TRS target on the send page and a non-UNKNOWN status, and check that `commissionStatusChange` still fires. Types other than 4 and the UNKNOWN status should still do nothing. I should also look for other bare uses of 4 for this message type elsewhere in the project and point them at the same constant.

The timer comment is the part that really misleads. The timer is built only while `ccnBufferEmptyNotifyTimer` is null. After that, a Swing `Timer.start()` on a timer that is already running does nothing, unlike `restart()`. So `CCNBufferEmpty` fires 1000 ms after the first call, not after one quiet second. I need to confirm that the code following the creation really calls `start` and not `restart`. If it does, I'll fix the comment to say so rather than change the code, because turning this into a debounce would change when listeners get notified. A test could call the method twice a few hundred milliseconds apart and check that the event fires once, about `START_EXPIRE_TIME` after the first call.